The shared write adapter for alarms, songs and work specs has a problem in how it handles an unexpected backoff or quota policy while binding a WorkSpec. In that case it throws an exception from an unrelated fragment-library class with an unclear name, built from a null argument. A crash report from this path tells nobody what went wrong, and the adapter depends on UI code it has no business touching.

When a policy value matches none of the known cases, the adapter should fail with a standard, clearly named "no branch matched" error. The bind method's parameter should also have a name that says what it is.

The bind method switches on `type`. Cases 0 and 2 cast the argument to `Alarm` and pass it to `bindAlarm`. Case 1 casts it to `SongModel`. The default case casts it to `WorkSpec` and binds its columns one by one. Two of those columns are mapped from policies. For the backoff value, only `backoffIndex == 1` sets it to 1, and the other non-first case throws. The first policy leaves it at 0. The quota-style value follows the same pattern, with a fallthrough `else` that throws. Both throws currently build `new t_2((Object) null)`, which comes from `androidx.fragment.app`. The name is unclear and says nothing about the failure, and it forces a persistence class to import a fragment-package type.

What these branches express is a `when` that has run out of cases. Kotlin's `NoWhenBranchMatchedException` is exactly that error, it needs no arguments, and it reads correctly in a stack trace. I prefer it to a hand-rolled `IllegalStateException` with a message. It matches the exhaustive-mapping intent that the surrounding comments describe, and it keeps the behaviour at the level of "unmatched case" without adding wording of my own. The Kotlin standard library is probably already on the classpath, but I still need to confirm the module exposes `kotlin.NoWhenBranchMatchedException`. With both throw sites switched over, the `t_2` import has no remaining use and goes away. I'm leaving the other imports alone.

While I'm in the method, I'll rename the `obj` parameter to `entity`, since it is cast to an alarm, song or work spec depending on `type`. The rename is local to the method body: the four casts and nothing else. It doesn't change the overridden signature's types.

Behaviour for the valid policy values stays the same. The first backoff policy binds 0 and the second binds 1 at index 11. For the quota mapping, the comment says 1 maps to 0 and 2 maps to 1. Only the type of the exception on the unmatched path changes. A test should bind work specs with each known policy and check the longs bound at those indices, so the normal output is pinned. If the mapping can be fed an out-of-range index, a further test should assert that `NoWhenBranchMatchedException` is thrown.